Two Robolectric tests walk the same route from home to an island create screen. One is the story round test. The other is the live room games test's room creation. The route is: tap the island tab, wait for 创建 to show, tap it, wait for the room mode selector, tap a mode button, then pick up the intent it starts. Each test copies these steps inline, so any change to that flow has to be made in both places. The route should live once in the shared test screen helpers, and each test should only name the mode it wants.

Today `theIslandOwnerDealsTheCardsAndRunsTheVoteAndTheEndFromTheMenu` and `LiveRoomGamesTest.createRoom` both do the same thing. They click tab 2 of `home.tabHost`, wait for `R.id.btn_create` to be shown, and click it. They then wait until the last child of `android.R.id.content` is an `IslandRoomModeSelector` and click a mode button inside it, `btn_mode_game` in one test and `btn_mode_voice` in the other. Finally they read `shadowOf(home).getNextStartedActivity()`. The only difference is the mode id, and after that step each builds its own activity class with its own lifecycle chain.

The `Screens` class already holds shared steps like `tab(int)` and the dialog lookups, so I'll put a static method there that takes the `HomeActivity` and the mode button id and returns the started `Intent`. I'm returning the intent rather than building the activity because one test calls `setup()` and the other `setup().visible()`, and each needs a different activity class. Returning the intent keeps both call sites a single `Robolectric.buildActivity` line.

In this file the test drops its `ViewGroup` and `IslandRoomModeSelector` imports. Nothing else here seems to use them, though it's worth a quick check. The live test also loses the selector import but keeps `ViewGroup` for the tags grid. The helper keeps the same waits in the same order. Both tests should still reach their create screens unchanged, with the story test still clicking the first question in the recycler view.